The recharge screen still builds against the old WeChat SDK packages. The project is moving to the WeChat OpenSDK, so this screen needs to compile against it and still launch payments the same way. At the same time, error feedback on payment-related screens is inconsistent. Missing WeChat, a failed or cancelled payment, bad parameters and server error codes all show up as mild warnings, when the user should get a clear failure toast. The messages themselves should stay as they are. Only how the toast presents them should change.

The recharge fragment takes PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Its Handler turns payment outcomes into toasts. Message 0 means WeChat is missing or too old, 1 is success, 2 is failure and 3 is cancellation. Every outcome except success goes through ToastUtil.showWarning. The same warning call is used when the pay info is unusable ("参数错误，请重试!") and in the error callback. That callback shows the generic message when code is null and the code string itself otherwise. Once the dependency moves to the OpenSDK, the old imports no longer resolve. The types keep their simple names under com.tencent.mm.opensdk, so swapping the package prefix should be enough. The calls that use them probably stay the same, but that is worth a check against the new artifact's API.

For the toasts, I switch every warning call to ToastUtil.showFailure and leave the text exactly as it is. The success toast stays showSuccess. I treat cancellation (case 3) as a failure too, since the recharge did not happen. Giving it a neutral style would be an odd one-off. The null-versus-code branch in the error handler keeps working the same way and only changes which toast it calls.

This also has to happen in the other fragments. PayPwdValidateFragment moves its validation messages to showFailure as well. It also stops calling LoadingDialog statically and uses a loadingDialog instance, so the base fragment probably provides that field now. I still need to search for any other showWarning callers and old-SDK imports, for example the WeChat result activity. A test should check that each Handler message maps to the right toast style and text, that a null code gives "参数错误，请重试!", and that a non-null code is shown unchanged.